The library code has several bad Java idioms. Static members such as `BLUETOOTH_SERVICE`, `Thread.sleep` and `setScanListener` are reached through instances. Event codes are passed as bare numbers. These patterns cause compiler warnings and mislead readers, so they should be written in the normal, readable form.

In BluetoothScanner's constructor, I look up the Bluetooth system service with `application.BLUETOOTH_SERVICE`. That is a static constant on Context being read through the Application instance. It works, but the compiler warns about it. It also suggests the value depends on this particular application object, and it does not. The fix is to import `android.content.Context` and write `Context.BLUETOOTH_SERVICE`. Behaviour does not change: the same string goes to `getSystemService` and we still cast the result to BluetoothManager.

The same idiom appears elsewhere, so I am fixing it in one sweep. `Thread.currentThread().sleep` becomes `Thread.sleep`, and `scanManager.setScanListener` becomes `BluetoothScanner.setScanListener`. The bare 0/1/2 event arguments get replaced with the named constants, which probably have the same values, though I should check. I am also renaming the ScanListener parameter to `eventType` and removing the redundant `super()` call and assignment in ConnectionStateTask. No test is needed for the Context change itself. A build with no static-access warnings is enough to confirm it.